The normal post details screen does not build. Several calls in it use short, unclear method names that the image-loading and event-bus libraries do not expose, one import refers to a type that does not resolve, and the post is loaded through an API method name that no longer matches the client interface. The screen should compile again and behave as intended. The author avatar is shown round with a fallback image, vote avatars get a placeholder and an error image, and the first post image has an error fallback. Deleting a post still notifies other screens before closing.

Right now this activity imports `com.bumptech.glide.d.d.a.d_2` and builds its Glide requests with single-letter calls. The author avatar uses `.a(new d_2[]{new CircleTransform(this)})` and then `.c(R.drawable.head)`. Vote avatars use `.b(...)` and `.c(...)` with the same drawable. The first post image uses `.c(R.drawable.default_error)` followed by a no-argument `.b()`. The delete callback calls `EventBus.getDefault().c(new EmptyEvent())`, and `getSearchDetails` calls `getTalviliaApi().getPostDetail(postId)`. None of these names line up with the public library APIs, so the file fails to compile.

I need to restore the real names with the same meaning in each case. The sibling adapter and the demand details activity make the same kind of corrections, and I follow their mapping so the two files cannot drift apart. A one-argument `c` becomes `error`, a one-argument `b` becomes `placeholder`, the no-argument `b()` becomes `fitCenter()`, and the EventBus `c` becomes `post`. For the data call, the demand details screen already uses `getPost`, so I use that here too. I'll still check the API interface to confirm that `getPostDetail` is gone and that `getPost` takes the same id and returns `Call<PostModel>`.

For the circle transform I keep the array form and type it as `BitmapTransformation[]`, with the import pointing at `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. The other activity passes a single transform instead. Switching styles here would be an unrelated change, and the array form matches what the adapter does. This only holds if `CircleTransform` extends `BitmapTransformation`, which I still need to check. The no-argument `b()` needs care: reading it as `placeholder` would not compile, so mapping it to `fitCenter` is the only reading that fits the adapter's equivalent chain.

Behaviour must stay the same. The avatar still falls back to `head`, vote avatars still show `img_icon_quehsng_small` for both placeholder and error, and the first image still falls back to `default_error`. On a successful delete, an `EmptyEvent` is still posted before `finish()`. The first check is that the module builds. After that, a test should confirm that the details load calls `getPost` with the given id, that a successful delete posts exactly one `EmptyEvent` and closes the screen, and that a failed avatar load shows the fallback drawable.